SharedCounterTask no longer compiles. It still imports the listener types from the old `listeners` package, and it types its success callback as `Tag`, but the callback types have moved to the `users` package. The task should compile against the current listener types so that AWordPackageUsers can hand it its success and failure callbacks again.

SharedCounterTask currently imports `listeners.Tag` and `listeners.ClickListener`. Its public `successListener` field is declared as `Tag` and its `failListener` as `ClickListener`. Other classes in the project now import `ClickListener` and the callback types from `users`, so the old `listeners` imports probably no longer resolve. AWordPackageUsers now assigns `result` to `task.successListener` and a `ClickListener` to `task.failListener`. The success type that fits the rate/counter flow is `users.RateCallback`. I'm choosing that over `users.ResultCallback`, which TagsSharedTask uses, because this task reports a counter action, not a tag fetch. I still need to confirm that `result` in AWordPackageUsers is declared as a `RateCallback`.

So I'm switching both imports to `users` and retyping `successListener` as `RateCallback`. The field names stay the same, so existing assignments keep working. I still need to check every place inside the task that invokes `successListener`, making sure it calls a method `RateCallback` actually exposes with the same arguments. There is no behaviour to test beyond compilation. A basic check would be that result code 4 still triggers `successListener` and code 1 triggers `failListener`.